Several Compose screens refer to types that do not belong to the Compose libraries the project uses. The pickup-point options content, the rating section, the section headers, the in-content message, the screen components and the reservation dialog build weighted modifiers through a `WeightModifier` class. They also hold icon painters in an `IconPainter` type. These screens should use the real Compose layout-weight modifier and the standard `Painter` type. That keeps them consistent with the libraries and lets them compile and behave as Compose expects, with unchanged layout.

In the pickup-point options content, the scrolling column's modifier starts from `new WeightModifier(1.0F, true)`. That is wrapped in `SizeKt.fillMaxWidth`, then `ScrollKt.verticalScroll`, then horizontal padding of 16. The comment above it explains why: weight 1 with fill true makes the column take the height left over after the button column. Further down, the "select manually" button loads its arrow through `PainterResources_androidKt.painterResource` and stores the result in a variable typed `IconPainter`. The type `painterResource` returns is Compose's `Painter`. `WeightModifier` is not the element Compose foundation uses for `Modifier.weight`; that element is `LayoutWeightElement` in `androidx.compose.foundation.layout`.

The fix is to construct `LayoutWeightElement` with the same arguments, 1.0 and fill true. That keeps the weight and fill semantics the comment describes, and the rest of the modifier chain stays as it is. I also import the class and type the painter variable as `androidx.compose.ui.graphics.painter.Painter`. I'm fully qualifying `Painter` rather than importing it, to stay clear of any possible name clash in the file. Another option is to route through the `weight` extension on `ColumnScope`, but that needs a scope receiver this code doesn't have in hand. Constructing the element directly matches how the surrounding code builds its modifiers.

The weight substitution applies in the rating section, section headers, in-content message and screen components, and the painter substitution in the section headers, in-content message, screen components and reservation dialog. In screen components, `HashCombiner.setModifierWithWeight` now has to be typed as returning `LayoutWeightElement`, so that helper's signature probably needs a look too. One edge case is the section header: its weight uses fill false and must keep that value. A test should confirm that the options column still fills the space left over above the button column and scrolls. It should also confirm that the arrow icon still renders on the "select manually" button.